When the ingest task handler runs an import and some records fail, every task that bundled successfully still reports success, so a broken import looks clean. Any failed record should make those tasks report an error telling the user to check the logs.

Right now the handler builds the import container and calls performImport on an XmlIngestorImpl, then throws the return value away. It returns the throwables map, where tasks that failed to bundle keep their exception and tasks that bundled have null. Because the import outcome is ignored, failed records leave no trace in what callers see. performImport returns an ImportInventoryResult, so I can capture it and check getFailedCount. If it is above zero, I go through the map and give each null entry an IOException saying the model data cannot be imported and to check the logs.

I can't tell which record belongs to which task, so failing every bundled task is the honest option. Tasks that already hold a bundling exception keep it, and if no records fail the map comes back as it was. I still need to confirm that IOException is imported in this file. A test should show that a failing import marks the bundled tasks and leaves existing exceptions untouched, and that a clean import leaves nulls.